In the grid item setup, `NullContentType.INSTANCE` is copied into a throwaway local that is read only once. This is one of several such single-use singleton locals that clutter the code and hide what is actually passed. The wanted outcome is for the singleton to be passed where it is used, with grid behaviour unchanged.

Right now, the block that builds the LazyVerticalGrid interval assigns `NullContentType.INSTANCE` to a local `contentType`. Its only use is as the first argument when constructing `ItemContentType` together with `list3`. The local adds nothing: it does not cache a computation, and it does not name anything beyond what the type name already says. So I will pass `NullContentType.INSTANCE` straight into the `ItemContentType` constructor and drop the local. The object reference is the same either way. `ItemKey`, `ItemContent`, `ComposableBlock` and `GridInterval` are built exactly as before, with the same key 699646206 and `BinaryLambda.DEFAULT_SPAN`.

I could instead keep the local and give it a clearer name. But one named use of a singleton reads better inline. That also matches how other single-use singleton locals are being inlined or dropped elsewhere, such as `ModifierCompanion.INSTANCE` and `RetryButtonContent.INSTANCE`. There are no edge cases, because identity does not change. A test only needs to confirm that grid items still get the same content type and key as before.